Three watch-settings screens misbehave. On the automatic-time hand calibration screen, after nudging a hand, stepping through hour hand, minute hand and then sync should send the time to the watch exactly once and leave the screen. Choosing the last watch-face scale row should store mode 1, not reversed. When a hybrid watch refuses a new calories type, the app should say it failed, keep the user on the screen and restore the previous choice.

Today the hand commands in PBluetooth answer every write through watchMoveKeep as WATCH_MOVE_UNLOCK, and watchMoveOne just delegates to it. A single-step nudge from iv_increase therefore comes back looking like the unlock. The calibration screen probably treats that reply as the start of calibration again, so its hour, minute and sync steps lose their place and the time sync (0x04) is not sent as expected. My fix is to give moves their own command type, WATCH_MOVE, and report WATCH_MOVE_UNLOCK only when the mode is 2, the unlock. I prefer this to having the screen ignore repeated unlock replies: the reply type should say what was actually sent. The screen's callback handling still needs a look, so that it reacts to WATCH_MOVE without advancing or resetting.

The tests pin the behaviour down. After a nudge, three btn_next clicks must add exactly one 0x04 write, and the screen must no longer be SETTING_ADVANCED_SETTING_AUTOMATIC_TIME. In the scale test, clicking the left option on the row at adapter position 3 must store [1, 0] for setting 0x2D. For calories type, the fake watch refuses 0x23. Saving must then show the s_failed toast, put the toggle back to active calories, leave PSP.getCaloriesType false, and keep SETTING_ADVANCED_SETTING_CALORIES_TYPE on screen. The save path probably needs to persist the choice only after the watch accepts it.